The data-binding classes check and notify variables by fixed numeric ids such as 15 for viewModel. If the generated id table is renumbered, those numbers silently point to the wrong variable. Each binding should follow the current id assigned to each variable name.

Right now FragmentHostDetailBindingImpl.setVariable accepts only the integer 15 as the viewModel id. setViewModel calls notifyPropertyChanged(15). Sibling bindings hardcode 6 for eventAction, 4 for dateFormat and 2 for address in the same way. Those literals only hold while the generated id table keeps assigning the same numbers. When a variable is added or renamed, the ids probably shift. Then setVariable returns false for the real viewModel id, or it fires notifications for some other property. I will reference the BR fields (BR.viewModel and the others) and import com.veldevan.secvsc.app.BR. Keeping a local copy of the constants would only move the drift problem somewhere else.

Every binding impl needs the same edit, including the files not yet covered. The comments that still quote "id 15" or "2 and 15" will go stale and also need a look. The unknown-id branch stays as it is. A test should pin two behaviours. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an id the layout does not declare returns false and changes nothing.